When the animation container in CardFragment is hidden, the code builds a ValueAnimator that nothing ever uses. The ValueAnimator import exists only for it. The same leftover appears in DiaryFragment. Remove this dead code so the hide path is clear and no object is created for nothing. Showing and hiding must behave exactly as they do now.

In CardFragment, the visibility toggle sets relativeAnimaLayout to VISIBLE when visible is true. Otherwise it creates a ValueAnimator with ValueAnimator.ofFloat(0f, -1f), assigns it to a local called anima and then sets the layout to GONE. The animator is never started, never given a listener and never stored, so it is simply discarded. As far as this file goes, ValueAnimator is imported only for that local. I am removing both. I am not wiring the animator up, because doing that would change the behaviour instead of cleaning up. AnimatorListenerAdapter, ObjectAnimator, PropertyValuesHolder and LayoutTransition stay imported.

DiaryFragment has the same unused ValueAnimator.ofFloat(0.0F, -1.0F) in its hide branch, next to setVisibility(8), so I am removing it there as well. Nothing visible changes. A test should confirm that the layout still becomes GONE when hidden and VISIBLE when shown.